On the customer delivering screen, the Delivered button stays disabled for cash-on-delivery orders until the rider ticks the cash-collected box, which leaves riders stuck when they need to close out a delivery. The button should be usable at once for every order. The tick box should still appear for COD orders and only record whether cash was collected.

Right now `cashCollectedCheckBox` drives `deliveredButton` in two places. A checked-change listener set up during view setup flips the button's enabled state. After the order details load, the button is enabled only when the order isn't COD or the box is already ticked. For a COD order, the rider cannot press Delivered until they tick the box. I want the box to be purely informational. The collected state probably already goes into the `updateOrderStatus` request, since the test expects `"collected":true` after ticking. So I'm dropping the listener and the enable call, and keeping only the visibility toggle driven by `isCod()`. That means the local `isCod` variable is no longer needed. I'm not reaching for the other obvious option, a confirmation prompt when the box is unticked. That would still add friction in front of the button.

With nothing disabling it, the button keeps its default enabled state, though the layout is worth a look in case it declares it disabled. The comment above the click wiring still describes the old gating and needs a look. In the test, I'm removing the `Button` import and the enabled/disabled assertions. It should still tick the box, click Delivered, wait for `ratingLayout` to become visible, and check that the body carries `DELIVERED` and `collected:true`.